The dictionary package's singleton object factory still extends and implements the old model adapter and factory types. The rest of the library now uses the tree-node base class, the field-factory contract with its page wrappers, and a document that registers new objects instead of reading them in. The factory no longer fits those types, so it breaks the build and cannot be plugged in where the new contract is expected. I want it to work against the current types while keeping its behaviour the same.

Today ObjectFactory extends ModelAdapter and implements ModelFactory. toModel returns null for a null object and otherwise casts it to BaseDictionary and passes it to createModel. loadObject builds a fresh BaseDictionary reflectively from the given class, hands it to document.readInto, and wraps InstantiationException and the other reflective failure in a PdfException. fromModel just delegates to toObject. All of this is tied to Model, LoadContext and the ModelAdapter helpers, which the rest of the code has moved away from.

I'll move the class onto TreeNode2 and FieldFactory. The three entry points become fromObject, create and toObject, returning or taking BasePage, and the helpers they call become wrapNode and unwrap. I won't keep the old names as thin aliases, because that would keep the old types alive. The context parameter becomes com.bravavex.jpdf.util.PdfDictionary. It is still unused here, but it has to match whatever FieldFactory declares, and I still need to check that. A new dictionary is now passed to document.registerObject. That probably returns an indirect reference, which the factory can ignore because it only needs the object attached to the document.

The rest stays as it is: the singleton, the private constructor calling super(null), the null guard, the reflective construction and the wrapping of exceptions in PdfException. The dict != null check can never fail after newInstance, but it does no harm. Callers of the old method names need updating. A test should check three things: fromObject(null) gives null; create on a BaseDictionary subclass registers it so the document can resolve it by reference; and a class that cannot be instantiated raises PdfException.